StringActionRunnable is still built around TextDispatcher and calls TextDispatcher.dispatch. The text-event handling it feeds now lives in app.core.SpeechController, so the runnable has to hand its string and final/partial flag to that controller. Without this it stays tied to the old dispatcher and does not fit the code around it.

Today the runnable holds a TextDispatcher, a string and an int mode. In run() it calls the static TextDispatcher.dispatch with the dispatcher, the string and a boolean: false for mode 0 and true for any other mode. The field, the constructor parameter and the local in run() are all typed TextDispatcher. I want the same behaviour routed to SpeechController.onUtteranceEvent, which probably takes the same (controller, string, boolean) shape.

I will keep the field name "dispatcher" and the mode mapping as they are, so mode 0 still means false and everything else means true. I will only swap the type, add the import and change the two static calls. Every place that constructs StringActionRunnable now has to pass a SpeechController, and I still need to find and update those callers. A test should pin down that mode 0 gives false and that mode 1 and other values give true.